The vocabulary screens that show Facebook ads (vegetables, fruits, colours, sentences and probably others) refer to the ads SDK through one-letter class names such as f, h, j, a_2, b and e. The error callback is an overload of a(...) that is easy to confuse with the other a(...). Anyone reading or updating the ad code cannot tell which object is the banner, the interstitial, the listener or the error. The ad code should use the SDK's readable type names across all these screens, with ad behaviour, placement IDs and back-press handling left exactly as they are.

Today onCreate builds a banner of type f from a placement ID and the size e.c. It adds the banner to banner_container and calls bannerAd.a(). It then builds an interstitial of type h and gives it an anonymous j listener through h.a(...). Of that listener's callbacks, only two do anything. a(a_2, b) logs "onError: " and sets adStatus to 0, after which back closes the screen directly. e(a_2) calls finish(), which is how the screen closes while adStatus is still non-zero. The trouble is naming only: the types do not say what they are, and the error handler shares its name with the one-argument a(a_2).

I am going to retype the fields, constructors, listener and callback parameters as AdView, InterstitialAd, InterstitialAdListener, Ad and AdError, with AdSize for the size argument. The listener is attached with setAdListener, and the error overload becomes onError. That ends the clash with a(Ad). I leave the other callbacks as a, b, c, d and e. I also keep AdSize.c and bannerAd.a() unchanged. What those members mean is unclear to me, and I would rather not guess at names that change behaviour. I considered pulling the repeated ad setup into one shared helper, since every activity repeats it. That would be a larger change in behaviour and structure, though. A plain rename, applied the same way in each activity, is easier to check.

The same block needs editing in every activity that has it. SentencesActivity uses a fully qualified com.facebook.ads.b, which should become AdError. Javadoc that mentions a(a_2, b) or e(a_2) should name onError and e(Ad) instead. The other activities also seem to rename their audio-resource getter, such as getAudioResourceId, so the word-entry class probably needs a look too.

A test should confirm three things. An error callback sets adStatus to 0 so that back finishes at once. Calling e(Ad) finishes the activity. Each screen keeps its own placement IDs and still adds the banner to banner_container.